The communications SDK's public API is getting renamed: the worker singleton becomes a property, and the paging/sorting parameters of the communications fulfillment call are renamed. JobOppListRepository still uses the old names, so it breaks against the updated SDK. It needs to build and behave as before.

JobOppListRepository takes its default CommunicationWorker from CommunicationWorker.getSharedInstance(). It then fetches communications through ActionCreators.getCommunicationsFulfillment, passing pageSize = 50, sortKey = "created_date" and sort = SortOrder.DESC. With the renamed API, the singleton is a sharedInstance property and the arguments are limit, sortField and sortOrder. The repository has to follow those names. I'm keeping the same values, 50, "created_date" and descending order, so what the fetch asks for doesn't change. The jobSlotId mapping and the batch request that follow stay as they are.

I'm passing the arguments by name, not by position. That way a parameter reordering in the SDK can't quietly swap them. Other call sites of getSharedInstance or the old parameter names probably need the same update, and I still need to search for them. A test should check that the fetch is called with a limit of 50, sorted by created_date in descending order, and that the default constructor gets the shared worker.